The order details presenter no longer builds against the current shared library classes. It imports OnViewClickListener, ApiUrls, HttpClient and CollectionUtils from packages that have since moved under app. The pull-to-refresh, rating and cancel-reason callbacks also use type and method names that don't match the library. Screens across the app refer to the same refresh listener under different names, some unclear ones like m_2, M, a and b. The order details screen should compile and keep its refresh, rating and cancellation behavior unchanged, using the same readable callback names as the other screens.

Right now OrderDetailsPresenter uses several names that are out of date or hard to read. It imports common.OnViewClickListener, config.ApiUrls, http.HttpClient and util.CollectionUtils. It implements SuperSwipeRefreshLayout.m_2 with methods M, a and b. It uses OrderEvaluatePopup.RateListener with rate(int, String), and it overrides onCancelSelected on CancelOrderPopup.OnCancelListener. The refresh callbacks work, but nothing in the names says what they do. Only the comment and the body of a explain that its boolean turns true once the pull passes the release threshold. Other screens register the same listener as m_2, PullRefreshListener, onStateChanged or onPullStatusChanged. The fix is to settle on one vocabulary and point each caller at it.

In the presenter, the imports move to app.listener.OnViewClickListener, app.config.ApiUrls, app.http.HttpClient and app.util.CollectionUtils. The refresh listener becomes SuperSwipeRefreshLayout.OnPullRefreshListener with onRefresh, onPullEnable(boolean) and onPullDistance(int). The rating popup callback becomes EvaluateListener.onEvaluate(int star, String content), and the cancel callback becomes onCancel(String id). I keep dialog.LoadingDialog as it is, because another screen in this batch, MallFg, also imports it from dialog, not app.dialog. I only rename. The method bodies stay exactly the same: onRefresh still sets "正在刷新" and shows the progress view, and onPullEnable still switches between "松开刷新" and "下拉刷新" and rotates the arrow 180 or 0. I considered keeping both old and new names with adapters, but two names for one interface is the problem I'm trying to remove. A clean rename also lets the compiler find every caller I miss.

This only holds if the library side is renamed too. SuperSwipeRefreshLayout, OrderEvaluatePopup and CancelOrderPopup have to declare the new types and methods, and every implementer has to move at once. The callers I'm touching include CleaningOrderFragment, CardRollPresenter, MallFg, CleanerDetailActivity, GradeRankActivity and CollectedCleanerRefreshListener, and any other screen still on m_2 or the old popup listeners needs a look. Some comments still refer to M, a and b, such as the one in CardRollPresenter, and should be reworded so they don't go stale. The cancel path needs care. showCancelReasonDialog passes the popup's selected id into cancelOrder, while showCancelDialog passes reason text, and the rename must not mix those up.

For verification, a full build is the main check, since a missed implementer or a leftover @Override on an old name fails to compile. Behavior tests should pin down the following. Firing onPullEnable(true) and then onPullEnable(false) switches the header text between the release and pull prompts and rotates the arrow to 180 and back to 0. onRefresh shows the progress view and hides the arrow. Submitting the rating popup reaches submitRating with the same star and content. Picking a reason in the cancel popup calls cancelOrder with that id.